Reporting a problem with a photo from the problem gallery bypasses the app's shared reporting flow. That flow is meant to be the one place reports pass through. With the catalogue, report, rate-me and feedback calls becoming redirectable to another server for a run, a gallery report should follow the same route as reports made anywhere else, so it reaches the same server.

Right now `onOptionsItemSelected` builds the dialog itself. It calls `ReportProblemDialogFragment.newInstance` with `TYPE_PHOTO` and the image at `pager.getCurrentItem()`, then shows it on the support fragment manager under the tag "report". That ties the gallery to one dialog class and skips whatever the shared reporting path does around it. The other callers and the report dialog are being moved onto a common server URL, so a private path here is probably where gallery reports would drift from the rest. I want the activity to hand the decision to `ReportManager.showDialog`, passing itself, the type and the chosen image. It should not keep a second copy of the show logic. I still need to check that `showDialog` takes an activity, a type and a `ModelProblemImage`.

The guard stays exactly as it is: the item id must be `R.id.report_problem`, the image list must be non-null, and the pager index must be below its size. Anything else still goes to `super`. A test should confirm that choosing the menu item reports the image on the current page as a photo problem. It should also confirm that an out-of-range page or a missing list does not open a dialog.